The dynamic wallpaper kind fragment depends on framework types and helpers with unclear names: its component setup takes an `a_2`, and its show/hide loading, finish and launch methods forward to static `c_2` calls. This should match the other screens being cleaned up. Component setup should use the framework's readable application component type, and these view callbacks should use the view contract's standard behaviour. The code then reads clearly and compiles against the framework's public API.

Right now `DynamicKindFragment` imports `com.jess.arms.a.a.a_2` and `com.jess.arms.mvp.c_2`. `setupFragmentComponent` takes an `a_2` and passes it to `DynamicKindComponentImpl.builder().appComponent(...)`. `showLoading`, `hideLoading`, `killMyself` and `launchActivity` each call a lettered static method on `c_2`, passing `this` and, for the launch, the intent. Nothing says what those letters mean. I want `setupFragmentComponent` to take the framework's `com.jess.arms.di.component.AppComponent`. Each callback should then delegate with `DynamicKindView.super.showLoading()` and the like.

I could keep a static helper and just give it a readable name. But if `DynamicKindView` provides default implementations, probably inherited from the framework's view interface, the `Interface.super` call is the natural delegation and needs no extra class. Java only allows `DynamicKindView.super` if the fragment lists `DynamicKindView` directly among the interfaces it implements. I need to confirm that, and confirm that those default methods really exist. The new parameter type must also match the abstract signature in `BaseExtendableFragment`, so that base class probably has to move to `AppComponent` as well. `MainActivity`, `SplashActivity`, `HomeFragment` and the other screens get the same treatment. `setData` and `showMessage` stay as they are.

The main check is that the project compiles. A test should also confirm that the builder still receives the app component and that `launchActivity` still starts the given intent. I still need to check that the default methods behave like the old helpers.